The getKeyAlive route cannot check whether a key exists for a particular user. It always asks about the same fixed literal user flag and ignores the caller's user. Callers need to pass their own user flag so the key-existence check reports on the user they mean.

Right now getKeyAlive calls Global.getModel(KeyType.SM2_256, activity).keyExist with the hard-coded string "userFlag". Every H5 or router caller therefore gets the answer for one fixed identity, whatever user it has in mind. The fix is to take userFlag as a String parameter between flagId and keyLength and pass it straight to keyExist. I will keep the direct Global model path and not route it through MskApiTool, because that is a separate decision, and I will update the comment to match. I could default to the literal when the caller gives no flag, but that would hide mistakes, so I am not doing it.

Reflection dispatch resolves this route by its signature. So the mirror mapping needs the new getMethod parameter list (Activity, String, String, int), and its args and types strings need userFlag added in the same position. The test should call getKeyAlive with an existing user and with an unknown one. The unknown user should still return description 0X00310000.